The first wave of hostile mobs still lives under development-era names. The registry and its Kind enum are called Pass1Mobs, and the shared entity class and its renderer are PassHostile and PassHostileRenderer. These names record when the mobs were added, not what they are. That makes the code harder to read and search, especially next to the second wave's Pass2 names. I want them renamed to something that says what they are, with every use across world generation, AI and rendering updated to match. Spawning, rooms, trials and behaviour must stay the same.

The first-wave hostile mobs are organised around a registry class, Pass1Mobs, with a nested Kind enum. Each constant, such as METAL_GUARDIAN, JACK, PENGY or LEAP, hands out its EntityType through type(). One entity class, PassHostile, serves every kind, and one renderer, PassHostileRenderer, switches on the kind. "Pass1" and "Pass" only say which batch of work produced these mobs. Anyone reading FacilityRooms or the temple piece has to already know that history to guess what the class holds. I'm renaming the registry to HostileFamilies, the entity to FamilyHostile and the renderer to FamilyHostileRenderer. That describes the grouping: families of hostile mobs sharing one implementation.

This is a pure rename. Kind, its constant names and the type() accessor stay exactly as they are, so call sites only change their qualifier. In FacilityRooms that means the import and each Pass1Mobs.Kind reference: the metal guardian and jack spawners, the dungeon trials in the deck and lower rooms, and the fallback when the UFO roll misses. The UFO roll itself is untouched. nextInt(5) is still drawn before the null check on ModEntities.UFO, so random consumption keeps not depending on whether UFO is registered. Pass2Mobs and its ORBITSMITH references are outside this rename, and I leave them alone.

Other places that need updating include the AncientTemplePiece hall array and Pass2Hostile. There, the instanceof check in canFight that stops it fighting the mod's own mobs, and the glacier king summoning pengies, both need the new names. The entity file also refers to itself in SynchedEntityData.defineId, the constructor, cast and checkSpawn. The renderer has to be moved along with it. Registration code and the client renderer wiring probably reference both classes too, and still need a look. A leftover string or doc comment mentioning Pass1Mobs would compile fine, so a text search is worth running after the compiler is happy. I'm keeping registry ids and texture paths unchanged. Changing them would break existing worlds and resource lookups. This change is only about Java type names.

For verification, a full build catches missed references. A quick test should confirm that HostileFamilies.kind(type) still maps each registered type back to its Kind, and that checkSpawn still rejects unknown types. Generating a facility structure with a fixed seed should give the same spawner and trial mobs as before, including the UFO/metal guardian choice in the middle trial.